The jianbao result list adapter and its sibling adapters call view-holder and media-URI helpers under names that no longer match the shared holder and utility classes. The feeds need to build and bind rows exactly as before. That means the same reset before binding and the same image grid from a post's pictures.

Right now the result adapter resets the holder through clearState() before it sets the delete button, the avatar and the other fields. It then turns post.pictures into a Uri list with MediaUriUtil.remoteMediaToUris, and hides the multi-image grid when that list is empty. The other adapters follow the same pattern. JianbaoAdapter, the timeline adapters and AtQuestionAdapter all call remoteMediaToUris or remoteMediaToThumbUris, and the timeline adapters also use holder fields such as viewCountView and userPhotoView. These callers probably lag behind the current naming in the shared holder and MediaUriUtil. So I'm renaming at the call sites rather than adding aliases, which would leave two names for one helper. Here that means hideActivityText() in place of clearState() and stringsToUris in place of remoteMediaToUris.

The order matters. The reset has to stay ahead of the field binds so that this bind's values win on a recycled holder. The comment above that call still mentions clearState, so I need to reword it. I'll also confirm that hideActivityText probably resets the same state clearState did. The empty-pictures branch should keep hiding the grid. A test should bind a post with no pictures into a recycled holder and check that the grid is GONE and the delete button matches the flag.